XenoTextureProcessor's fields no longer line up with the code that uses it. Callers such as the setEffect path read its filter processor as a FilterProcessorBase, and the packet consumer treats its renderer as a packet handler. The processor's types should match what its callers actually use, so that effect switching and packet forwarding compile and work together.

Right now XenoTextureProcessor holds its pipeline as a XenoGraph in the field graph and its renderer as a XenoRenderer. Its callers expect different types. SwitchCallback reads a FilterProcessorBase off the processor and calls f(...) on it to load an effect. AuxiliaryPacketConsumer, which now implements PacketHandler with applyToPacket, reads previewFilter.renderer as a PacketHandler. So the processor's declared types are the odd ones out. I'll retype graph as FilterProcessorBase and take that same type in the constructor. I'll retype renderer as a PacketHandler.

I'm keeping the existing field name graph rather than adding a separate filterProcessor field, which avoids two references to the same object. SwitchCallback then switches to reading processor.graph. Whoever constructs XenoTextureProcessor probably still passes a XenoGraph, and that needs a look. So does anything that assigns renderer, since the value must now be a PacketHandler. A test should pin down two things. First, setEffect goes through graph.f(...) and completes its future. Second, packets on declared target names reach the effect while packets on other tags are dropped.